Converting a history entry into OrderDetails no longer compiles. The order details model now names its fields the way the XML path does: orderId, the raw beginning and ending date text, timeZone, currencyCode, evAmount and evChargeAmount. Orders from the JSON history and from the XML feed should fill the same fields, so the detail screens show the same order id, times and EV amounts whichever feed the order came from.

HistoryJson.toOrderDetails builds OrderDetails with named arguments: shortId, startDate, endDate, dateTimeTimeZone, currencyId, totalEvAmount and totalEvChargeAmount. The XML initializer now assigns orderId, beginningDateRaw, endingDateRaw and related fields on OrderDetails, so those old parameter names are probably gone and this call is the one left behind. The fix is to rename the arguments and keep the values the same. The raw _shortId still goes in as the order id, not the derived shortId, and the raw _currency still goes in as the currency code. startTime and endTime stay the server's unparsed text, which is what the "Raw" suffix says. I'll also add a comment saying the short id is the order id and the times are raw.

I am not setting endingDate here even though the XML path copies endingDateRaw into it. That part still needs a look. A test should convert a HistoryJson and check that orderId equals the raw short id, that currencyCode is the untouched code, and that the EV amounts and times come through unchanged.